The ERP-LN calendar code misspells "calendar" as "calender" in field and parameter names across the reader, getter, session and module. Related names are also misleading, such as "newSugarField" and "GET_ACTIVITIE_BY_UID_COMMAND". These names should be spelled and chosen correctly so the code is easier to read and search. Behaviour must not change.

ErpLnCalendarEventReader stores its CalendarConverter in a field named calenderConverter. It passes that field to ElementIterator on the first read, when the iterator is still null. The module that builds it uses the same misspelling for the shared converter, and the getter and session constructors use it for their parameters. Searching for "calendarConverter" therefore misses these places. I rename the field and the constructor parameter to calendarConverter and update the assignment and the ElementIterator call that use it. The reader is constructed positionally, so callers do not break, but the module's own field and its three uses need the same rename to stay consistent.

In the same pass I fix similar naming slips elsewhere. In CalendarConverter, the newSugarField parameter of both enum constructors (ParentField and ActivityField) becomes fieldName, and in handleAttendees the element is called attendeesElement and each child attendeeNode. In ErpLnService the constant becomes GET_ACTIVITY_BY_UID_COMMAND, while its value, "GetBySyncID", stays the same. These are pure renames, so no new test is needed. The existing reader and converter tests should pass unchanged, and a compile plus a search for "calender" should confirm nothing is left.